HelperPresenter does not build against the real libraries it uses. Its calls into ButterKnife, ConstraintSet, Picasso and Timber go through single-letter method names such as a and b, which those libraries' public APIs do not provide. The presenter, and several other screens with the same problem, need to call the libraries' real methods so the app compiles again. Behaviour must stay as intended: the home-URL layout, the splash logo and the logging of a failed browser launch.

Today render starts with ButterKnife.a(this, v). The home-URL branch then drives a ConstraintSet through a, a, a, a, a and finally b. The other branch loads the splash image with Picasso's get().a(imageUrl).a(ivLargeLogo). The browser launch logs failures with Timber.a(e). None of these names are part of the public APIs, and the overloaded a on ConstraintSet is especially unclear. The nearby comments and the argument shapes say what each call has to do: bind views, copy the constraints of root, clear the top of vp2Container, connect its top to llGoBackContainer's bottom and its bottom to tvBranding's top with margin, set a vertical bias of 0.5, and apply the set back to root.

I map each call to the real method by its arguments and context, not by the letter. Reading a as one method everywhere would be wrong, because clone, clear, connect and setVerticalBias each take different arguments. The same goes for Picasso: load comes first and into comes last. I keep the side constants 3 and 4 as they are, since the comment documents them. The margin computation and the visibility changes also stay untouched. For the browser failure I call Timber.d(e).

The same kind of repair is needed in the store picker (FragmentManager transactions, DialogFragment, Picasso's Target), in the AppStyle, MapFragment, UCAppStyleGet and PastOrderRepeatFragment logging, and in the empty @BindView annotations in SteppedOptionsFragment. Other files probably need a look too. A test should render with a valid homeUrl and check two things: both logos and btnLogin are GONE, and vp2Container ends up between llGoBackContainer and tvBranding with the computed margin. With an invalid URL, the test should check that ivLargeLogo is VISIBLE and receives the scaled image URL.